The email registration screen, and its sibling email screens, declare fields, constructor parameters and locals with short, unclear type names such as l3, p0, g, b0 and a0. Nobody reading the screen can tell that the first constructor argument is a scroll state, that the two text arguments are string resources, or that the header image is a drawable resource. This makes the screens hard to review and easy to wire wrongly. The types should be spelled with their real Compose and Compose-resources names, consistently across all the email screens. Behaviour, layout, test tags and analytics must stay exactly as they are.

Today EmailRegistrationScreen holds a field typed l3 that it passes to b3.b as the scroll state of a full-size column. Two more fields typed org.jetbrains.compose.resources.p0 are resolved to strings through s0.e for the header title and description. Inside the body, the header image is cast to resources.g, the measure policy from layout.z.a is stored as layout.b0, the composition local map as runtime.a0, and the error content from InputFields.throwableContent as runtime.internal.g. None of these names says what the value is. The key hash is read through getCompositeKeyHashCode.

These all describe well-known types: a ScrollState, a StringResource, a DrawableResource, a MeasurePolicy, a CompositionLocalMap and a ComposableLambda. I want the declarations to carry those names so the screen reads as what it is. It is a scrollable column with an onboarding header, an email field and a Next button. I also want the key hash to come from getCompoundKeyHash, which is probably the name the Composer API uses for this. The result still goes through Long.hashCode as before.

I am keeping the changes to declarations, casts and that one accessor. The field names stay as they are, even though dispatchEvent is plainly a scroll state and bodyedEmail is a text input. They are public fields and constructor parameters, and renaming them widens the change to every caller. That is better done separately. The calls that are still named oddly stay untouched for the same reason: b3.b, l4.a, r2.j, k3.d, s0.e, i5.a and i5.b. The constructor local is already a Function0 here, so it needs nothing.

The casts matter most. Illustrations.cardDepositModelD1.getValue(), EmailStrings.emailHint.getValue() and CommonStrings.nextLabel.getValue() return objects that I now cast to DrawableResource and StringResource. If a lazy value held something else, this would fail at runtime, not at compile time. So I need to check what those holders actually produce. Likewise, the type returned by layout.z.a has to be assignable to MeasurePolicy. The type returned by throwableContent has to be a ComposableLambda, or the assignment will not compile.

The same renaming has to happen in the sibling classes that share this pattern. EmailRegistrationScreen2, EmailInputContent and EmailInfoLambda all take the same scroll state, and the first two also take the string resources. Two of them also import LayoutNode$a for the node constructor, which becomes a plain Function0 like this file already uses. Every place that constructs these classes passes the scroll state and resources in. Those call sites need a look so that their argument types line up with the new constructor signatures.

Compilation of all email screens and their callers is the main check. Beyond that, a UI test should confirm the screen behaves as it did. It should find the field by the "email_registration_input_field" tag and the button by "email_registration_next_button". The header title, description, input label and Next label should all resolve to text. The column should scroll with the passed state. The button should stay disabled and show loading while fieldState is loading, and clicking it should fire the nextClick analytics event and invoke emailLabelLambda. An error in fieldState should still render through the error content slot.